In the country chooser, if the server never answers while a list (states, cities and so on) is loading, the spinner keeps turning and nothing tells the user what went wrong. The loader should also disappear once a country without states shows its cities. When a list fails to load, the loader should stop, a "no connection" message should appear, and Back should still return to the countries. The first-run tests should cover this, and should also check that the tutorial pages survive a rotation.

In ChooseCountryActivity, each Volley request's onErrorResponse only logs the error. The progress loader that was made visible for the request stays up indefinitely, and the user gets no sign that anything failed. The success path that builds the city spinner adapter for a country without states also never hides the loader, so it stays visible even when the cities arrive. The fix in the activity is small. Every error callback hides the loader and shows a short toast with R.string.error_no_connection, and the city success branch hides the loader before it builds the adapter. I'm choosing a toast over an automatic retry or a blocking dialog on purpose. The user is already on a screen where Back and tapping again are the natural ways to recover, so the app only needs to stop pretending it is busy.

In FirstRunTest, I'll first assert that progressBar2 is GONE after "All cities / Buenos Aires / Córdoba" loads, then go back to the countries. Next I stop StandInServer, tap the first country, and wait until the loader goes away. The restart sits in a finally block so that a timeout doesn't leave the server down for later tests. After that I check that the loader is GONE, that ShadowToast's latest text equals error_no_connection, and that Back still shows México, Argentina and Chile.

For the tutorial test, I want to simulate a rotation. I'll call recreate on the top activity of phone.stack and then read the tutorial back from phone.top(), because the instance I held before recreate is probably the destroyed one. The test then checks that the pager still has 4 pages and that the indicator still works after the rebuild.